Presenters start background loads with bare integer IDs such as 22, 1, 3 or 10, copied by hand between files. This makes it hard to tell what each ID means or whether two loads share one by accident. The IDs should be readable names defined once, so reuse is deliberate and visible.

Today the privacy policy presenter calls doInBackground(22) to fetch the legal policy. The same literal 22 appears for the policy in the registration and settings list presenters. Other loads use their own numbers: 20 and 21 for imprint and contact, 1 for register, 3 for profile, 4 and 23 for device lists, 5 for adding a device, 10 for new passwords, 16 for push settings. Whether the policy fetch is meant to share one ID across screens is clear only by matching numbers by eye. A typo could give two different loads the same ID without anyone noticing.

I'll define named constants in the app package, such as LOADER_ID_LEGAL_POLICY, and swap each literal for its constant. The constant keeps the existing value, so behaviour stays the same. Both password presenters share 10 today, and I keep that as a single shared name rather than splitting it. Files not yet reviewed probably hold more literals, and I still need to check them. A test could check that the constants are distinct, except for IDs that are meant to be shared.